MultiLocationLoader still depends on the project's in-house future helpers and callback type (AsyncTransform, FutureUtils, ResultListener). The loader should work with the standard Guava async-function and futures utilities and the AndroidX Function callback. That way it composes with Guava future chains like other code does.

Today MultiLocationLoader implements the in-house AsyncTransform, and its apply casts content to ResultListener, calls transform(arg), and wraps the result with FutureUtils.completedFuture. The method already returns ListenableFuture, so Guava's AsyncFunction fits naturally. I'll implement that interface, treat content as an androidx.arch.core.util.Function and call its apply, and wrap the result with Futures.immediateFuture. The behaviour stays an already-completed future carrying the callback's result. Keeping the raw interfaces avoids touching how content is typed, since it can also hold the raw JSON string after loadMultiLocations.

The cast remains unchecked. If content is still the default "" or holds JSON text when apply runs, the cast fails, just as it does now. Every caller that builds the loader with a ResultListener probably needs converting to pass an AndroidX Function instead. That still needs a look, because a leftover ResultListener would fail at runtime. A test should check that apply returns a done future holding the function's output for a given argument.